When an image file has an EXIF orientation that calls for rotation or flipping but cannot be decoded, `ImageRotator.rotateImage` does not fall back cleanly. It should return the original file unchanged in that case, as it already does when saving fails, instead of working on a missing bitmap.

`rotateImage` reads the EXIF orientation and, when a transform is needed, calls `decodeBitmap(path)` at full size in two separate branches. It then goes straight on to build the transformed copy from the result. If the file is corrupt, truncated or in a format the decoder rejects, `decodeBitmap` probably returns null, as Android decoders do. The code then hands a null bitmap to `createBitmap` and the save logic, which likely throws or produces a broken file. The header comment already promises to return the original file when saving fails, so decoding failure should follow the same rule.

The smallest fix is to check for null right after each `decodeBitmap` call and return `file` early, then update the header comment to mention decoding failure. I need the check in both branches, since each decodes on its own. A test should feed in an undecodable file that has a rotation tag. It should then assert that the same `File` comes back and that no copy is written.